The sheet open and close animations rely on their own vertical-translation helper, whose parameters differ from the shared one. The sheet should slide through the common helper, so it moves and hides the same way as elsewhere, and `closed` should still run only after the slide-out finishes.

Right now `closeSheet` and `openSheet` call `animateVerticalTranslation` as an extension on the list of views. They pass `open`, `hideVisibility = true`, and, when closing, an `onAnimationEnd` that invokes `closed`. I want both to call the list-taking `animateVerticalTranslation(views, ...)` instead. The mapping is `open` to `isVisible` and `onAnimationEnd` to `onEnd`. Duration and interpolator stay `SHEET_ANIMATION_DURATION` and `animationInterpolator`. The extension form probably goes away or gets reshaped in another file, so its other callers still need a look.

The risky part is `hideVisibility`. The new signature has no such flag. It has `isGoesUp`, which sets direction, and I pass `true` there. I still need to check that the helper sets the views' visibility itself from `isVisible`. I also need to check that "up" matches the direction the sheet slides today, or the sheet will animate the wrong way. The doc comment requires `closed` to fire only at animation end, so `onEnd` must not run early. A test should pin that timing, plus visibility after open and after close.